When a member sends a message from the new-message form into a channel that belongs to a group, the app goes back to the journal without saying anything about the group. The member gets no sign of where the message ended up. What is wanted is for the journal to show the group's notice ("Your message was posted in the group") after such a send, with the sent message visible there too. A message sent to an ordinary channel like News should keep returning to the journal as it does today. The form's test should cover the group case.

Today the form test reaches the question form through one fixed path: the journal, the new-message button, the News channel, then the Question type. There is no way to exercise a send into a group's channel. On the journal side, the view model already keeps a groupMessageResults flow. I'm giving it a messageSent entry point that posts the message as the group's result when the message's inGroupId is set and differs from the active community. Otherwise it refreshes the journal. The journal is expected to show the notice from that result once and then clear it.

For the test, I don't want to copy the whole form-opening sequence. I'll give questionForm a channel parameter that defaults to "News" and use it both in the wait for the channel list and in the click. Existing tests keep calling it with no arguments, so they behave as before. The new test, aMessageSentToAGroupsChannelShowsTheGroupsNotice, opens the form on "Shop owners", types a title and presses Next. It then waits for "Your message was posted in the group", checks that the destination is journalFragment, and waits for "Who opens on Sunday?" in the list.

This relies on the test server's fixtures. "Shop owners" has to be a channel whose sent message comes back with an inGroupId other than the community. I still need to check the fake server data, and it probably needs extending. The test should pin down that the notice appears on the journal rather than on the form's page. It should also confirm that the message itself still arrives, so that sending to a group doesn't suppress the journal's content. I'm updating the class comment to mention the group's notice.